The click handlers in MenuCoorperateActivity, and in listener callbacks across the other activities, still use placeholder parameter names like arg0 and arg2. Readers must count argument positions to tell what each one means. They should carry descriptive names that match the Android listener signatures, and behavior must not change.

In MenuCoorperateActivity the email and call listeners both take a View called arg0, and neither body reads it. Renaming it to v is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still hold and nothing that calls these methods is affected. I want the same convention everywhere. OnClickListener callbacks get v, and onItemClick and onItemLongClick get parent, view, position and id. Where a body actually uses arg2 or arg0, every use has to be renamed as well.

That includes comments that mention arg2 by name. Two log tags are still the strings "arg0" and "arg2", and since they are literals I leave them alone. I also must not change index arithmetic such as position - 1, or rename a parameter that is already named, like index. A test only needs to confirm that the code compiles and that clicks route exactly as before.